When a master adds a new service reminder in the manage-services screen and then goes back before the server replies, the reply handler still calls getContext(). That now returns nothing and crashes the app. The reminder should be saved without a crash, whenever the user leaves.

In ManageServicesFragment, the onResponse of the setPmConfig callback builds a ServiceSwitchItem with getContext(). It also resolves the name through getContext().getResources() and getContext().getPackageName(). The dialog is dismissed before the request goes out, so the user can press back while the call is in flight. Once the fragment is detached, getContext() returns null and these calls fail. My fix is to take getActivity() into a final local right after dismissing the dialog, while the fragment is still attached, and use that inside the callback. The layout is a captured view, so adding a row to it after detaching should be harmless. Skipping the update when the fragment is detached would lose the new row and whatever cache update follows. AddServicesFragment has the same kind of risk in its onBackPressed call, so it gets a guard too.

A test should open the add dialog, switch on a time value, confirm, and press back before the answer. It should then wait for the row count to grow and check that the services screen is shown.